When a player leaves the Fortumo payment screen with Back before it reports anything, no payment data comes back and the game engine never hears that the purchase was cancelled. The engine should get a normal cancel result so it can stop waiting on that purchase.

In MoneyBankListener, onCanceled calls paymentResponse.getSku() twice. Once is in the debug log line, and once is in the check that picks an empty bundle for a null SKU. When the payment screen returns RESULT_CANCELED with null data, the listener probably gets a null Payment. The log line then throws before purchaseCallback is reached, so the engine is left hanging. I could make the caller skip onCanceled when there is no payment, but that would also drop the cancel the engine needs. It is better to accept a null payment in onCanceled itself and treat it like a null SKU. Both dereferences need the guard: the log line and the branch that puts an empty PARAM_2. onCanceled does not compare the SKU with purchaseId, so nothing else there depends on having a payment.

For the test, I'll extend the existing Fortumo case in MoneyBankListenerTest. After a successful purchase, it starts a second TakeCreditFor and delivers RESULT_CANCELED with null data on REQUEST_CODE_FORTUMO. It then checks that PARAM_0 is false, PARAM_1 equals Activity.RESULT_CANCELED, and PARAM_2 is an empty bundle.